Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 19 or 28. The wanted outcome is that these guards read as named Android release levels. That makes their intent clear at a glance and harder to get wrong in review, with no change in behaviour on any device.

In getMainThreadEngineName the guard compares SDK_INT against the literal 24 before using Optional and the map chain. The comment above it already explains that Optional and java.util.function exist only from API 24. API 24 is Nougat, so Build.VERSION_CODES.N is the same value, and the check stays >= with the same threshold. On older devices, or when the module or its info is null, the result is still the empty string. The rest of the expression, including the cast and ServiceNameFunction, stays untouched.

The same cleanup belongs everywhere a bare level appears. That means KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and P for 28. I keep every comparison operator exactly as it is, including the `<` checks. I am choosing the platform constants over local constants or a helper, because lint and readers already recognize them. No new test is needed since the values are the same, but a build should confirm that every constant resolves against the compile SDK.